While the screen is off, the scheduling service can take its partial wake lock many times: once per screen-off event and again on service starts. A single release then does not free it, so the CPU can be kept awake long after watching should have stopped, draining the battery. The lock should be freed by one release no matter how often it was taken.

Right now SchedulingService builds its PARTIAL_WAKE_LOCK lazily in three places: two start paths that run when the screen is off, and onScreenOff. Each of them calls acquire() on the shared mWakeLock without checking whether it is already held. By default a PowerManager wake lock is reference-counted, so every acquire needs its own matching release. If the screen goes off several times, or the service is restarted while the screen is dark, the count rises. The release path probably only lets go once, which leaves the lock held.

I could guard each acquire with isHeld(), or count acquires and release that many times. Calling setReferenceCounted(false) right after creation is simpler and fixes every site at once. Repeated acquires then become harmless, and one release always frees the lock. I set it at all three creation points, since any of them may be the one that creates the lock. The onScreenOff doc comment should say the lock is not counted. The release code elsewhere still needs a look, to confirm it checks isHeld(). A test should acquire several times through those paths and then check that a single release leaves the lock not held.